The news list and search activities each give their content fragment a different local variable name, and several names are misleading. In NewsThemeNewsListActivity it is `newsThemeListFragment`, and elsewhere a search fragment is called `newsClassListFragment`. These activities should use one consistent, neutral name for the fragment they host, so the shared setup is easier to read and compare. Behaviour must not change.

In NewsThemeNewsListActivity's onCreate, the code looks up a NewsThemeNewsListFragment in R.id.contentFrame. If none exists, it creates one with newInstance() and adds it through FragmentUtils.addFragment. It then passes the fragment to a new NewsThemeListPresenter2 along with the repository and `id`. The local is named `newsThemeListFragment`, which suggests a theme-list fragment rather than the theme-news-list type it holds. The sibling activities have the same mismatch, for example `newsActivityFragment` and `newsClassListFragment` for a search fragment.

I will rename the local to `fragment` here and do the same in NewsTrainListActivity, NewsOneListActivity, NewsSearchNewsActivity and NewsSearchActivity. The type already says what the fragment is, and the scope is a few lines. A field or a shared helper would go beyond a rename and would change how the presenter is kept, which is not wanted. The lookup, the null check and the presenter construction stay exactly as they are. A compile plus a quick launch and rotation of each screen is enough to confirm nothing changed.